The startup-path test checks the core beans and the controller search servers, but nothing confirms that the device servers come up. These are the manage server on TCP 29811 and the adopt server on TCP 29812. If either fails to bind, devices cannot connect, yet the test still passes. The test should fail when either port is not listening after startup.

StartPathTest already asserts that the named beans resolve through SpringContextHolder and that mongoTemplate is a MongoTemplate. It then sends a search request to 127.0.0.1 port 27001 to confirm that the search servers, which are startup tasks, answer. Nothing covers the TCP device servers, so a regression in how they start would go unnoticed. I'll add a check that ports 29811 and 29812 are in use, using SystemUtil.isPortInUse. I'm not opening a real device session because this test only needs to pin down that each server bound its port.

These servers probably bind asynchronously after the context is up, so asserting right away could be flaky. I'll poll for up to 50 rounds, sleeping 100 ms each round, and stop early once both ports are busy. After that I'll assert on each port separately, so a failure shows which server is missing. One caveat still needs a look: a port held by some other process on the build machine would also count as in use.